The account-pay helper methods pick out park-card, wash-card and voucher payments using bare type codes ("002", "003", "004") written inline. These should come from the account model's shared definitions, so the codes are named in one place and cannot drift out of sync.

Right now getAccountPayByParkCard, getAccountPayByWashCard and getAccountPayByVoucher each pass a hard-coded string into getAccountPayByType. Nothing in the helper says that "002" means park card. If the account model ever renumbers its types, these three methods would quietly filter on the wrong code. I'll reference named constants on Account instead: ACCOUNT_CARD_PARK, ACCOUNT_CARD_WASH and ACCOUNT_VOUCHER. I'm not introducing a local enum or private constants here, because the type codes belong to the account domain and other code probably needs them too.

Those constants need to exist on Account with exactly the old values, and they must be Strings so the getAccountPayByType signature keeps working. Other places that probably compare the same literals should get a look and be switched to the constants as well. A test should check that each helper still totals only the matching account type. It should also check that the constant values equal the former literals.